The ads config layer mixes Java-style getters (`isEnabled()`, `getAdNetwork()`) and free validation helpers with Kotlin properties, and the naming differs between the DTOs, the mappers and the config implementations. We want one Kotlin-idiomatic shape across the layer: boolean-ish flags read and set as `isEnabled` properties, validators called on the value itself, and consistent parameter names in the config implementations. The sample config interceptor has to keep working against the reshaped DTOs. It should also stop being part of the library's public surface, so we do not take on compatibility promises for a sample helper.

The interceptor takes a set of booleans and optional network sets for banner, interstitial, rewarded, native and open-ad. It rewrites an incoming config by copying each section DTO, or a fresh default DTO when the section is missing. Every level, from the section itself down to its pre-bid and post-bid sub-configs, gets its flag set to 1 or 0. A null network set keeps the networks already in the config. Today those copies name the DTO field `enabled`. The class is also public, apart from its `@SampleApi` marker.

The DTO flag is being renamed across the layer. The mappers switch to reading `dto?.isEnabled` as a property rather than calling `isEnabled()`. The banner, interstitial, rewarded, native and open-ad DTOs, together with their nested `PreBidConfigDto` and `PostBidConfigDto`, probably expose the field as `isEnabled` in their constructors now. Named arguments in `copy` fail to compile once the parameter changes name, so every `enabled =` in the interceptor has to become `isEnabled =`. The value type looks unchanged: it stays an integer 1/0 and is not turned into a Boolean. I keep the `if (...) 1 else 0` expressions as they are. I considered converting to Boolean while I was here, but that would change the wire format and the `validateBoolean` handling in the mappers, and it is outside this rename.

I also narrow the class to `internal`. The mappers, such as `AdsConfigMapper`, `BannerConfigMapper` and `NativeAdConfigMapper`, are already internal. A sample interceptor that exposes the DTO shape publicly ties the DTO field names to the public API, and that is exactly what makes renames like this one painful. Before doing it, I still need to check whether anything outside the module constructs `AdControllerConfigInterceptor`, for example a sample app or a test in another module. If something does, that caller needs its own adjustment. The `@SampleApi` annotation stays on the class.

The behaviour must not drift. The fallback to a default DTO when a section is null stays. The `?: preBidConfig.networks` and `?: postBidConfig.networks` fallbacks stay, so a null network set still leaves the existing list untouched. The point in the existing comment about a section whose networks stay unchanged while its flag still becomes 1 remains true. Native and open-ad only get the flag set, with no networks. I am not changing the argument order or any defaults of the interceptor's constructor parameters.

Other call sites move in step elsewhere. Network configs switch from `getAdNetwork()` to an `adNetwork` property, and `isEnabled()` on pre-bid configs becomes a property read. `validateBoolean`, `validateTime` and `isValidTime` are called as extensions on the value, and `unit` becomes `timeUnit`. The impl constructors take renamed parameters, for example `retryStrategy`, `delay`, `rewardedDelay`, `showWithoutConnection`, `safetyConfig`, and `isEnabled` on `AdsConfigImpl`. Any remaining references to the old names in files I have not touched yet still need a pass, and the compiler will point at them.

A test for the interceptor should pin several cases. For a null input section, the result holds a default DTO with `isEnabled` set to 1 or 0 at the section, pre-bid and post-bid levels according to the constructor flags. For an existing section with networks and a null network set, the networks survive unchanged. A non-null network set replaces them with the mapped network names. Native and open-ad carry only the flag. A mapper-level test reading `isEnabled` back through `AdsConfigMapper` would also confirm that the renamed field still round-trips.